The family card binding implementation compares data-binding variable and field ids against hardcoded integers: 40 for the family variable and 0 for a whole-object change. Those numbers break quietly whenever the set of bindable names changes and the ids shift. The binding should refer to these ids by their symbolic names, so it stays correct across such changes. The same goes for the sibling binding classes.

Right now FamilyCardBindingImpl's setVariable accepts a variable only when its id is the literal 40. setFamily notifies property 40, and onChangeFamily treats fieldId 0 as the whole object changing. The comments are the only link between those numbers and "family" or the all-properties case. If the generated id table gets renumbered, this class silently ignores setFamily calls arriving through setVariable, or misses changes, and nothing fails at compile time. The fix is to import com.selravik.ikano.store.BR and use BR.family and BR._all in place of the literals. The explanatory comments that only restated the numbers can then go.

The dirty-flag bits (0x1 for family) are a separate mechanism and stay as they are. The other binding impls use the same pattern (IkeaViewFamily, FamilyCardQr, SearchTopSearches, HomeFragmentTile), so they get the same treatment, including showingFullCard, familyCardText, familyCardBitmap, model, tiles and tileType. A test should check that setVariable(BR.family, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.